The progress ring in CircleProgressView draws too thick when a line width is set in layout XML. A value like 4dp comes out several times wider than asked, because the size ends up scaled by screen density twice. The default width, used when no attribute is given, looks right. Layout authors should get exactly the width they specify, with the default still behaving as 6dp. The class and inline comments should describe the sizing accurately.

Right now the constructor reads ui_progress_line_width with typedArray.getDimension and a fallback of 6, stores it as width_dp, and later sets strokeWidth = dpToPx(width_dp). The fallback really is a dp count, so scaling it works. But getDimension already resolves an XML dimension to pixels using the context's density, and dpToPx then multiplies by system density again. The existing comment even notes this. The fix is to let TypedArray do the conversion for the XML case and convert only the default. I'll call getDimensionPixelSize with a default of dpToPx(6) and assign the result straight to strokeWidth. I could instead keep getDimension and skip dpToPx only when the attribute is present, using hasValue. But getDimensionPixelSize gives an int in one call, which fits strokeWidth being filled from the int-returning dpToPx. It also applies rounding the framework already defines.

One subtlety remains. The default and the other dp sizes (textStrokeWidth, padding) still go through dpToPx, which uses system density. The XML value uses the view context's density. These normally match, and I'll narrow the comment to say only the dp sizes use system density. The class Javadoc also needs to mention the XML exception. A test should set a known line width in a layout and check strokeWidth equals its pixel value at the test density. It should also check that omitting the attribute still gives dpToPx(6), for example 17px at density 2.75.